The lottery model GameMethod still maps its JSON keys with the project's own JsonField annotation. The other response and message models are moving to Gson. It should be mapped the Gson way too, with the same key names, so every model is parsed by one library.

GameMethod maps five fields with app.json.JsonField: id, info, methodId, odds and shengXiaoCodes. All of them, odds included, keep the same name as their JSON key. Other models are switching to Gson's SerializedName. Some of them imported JsonField from app.json, some from a bare json package, and some used the nested FieldAlias.JsonField. Leaving this class on the old annotation would keep two mapping schemes alive and block removing the custom one. I keep every key string exactly as it is. I only swap the import and the annotation, so nothing changes on the wire. The field types and the behaviour the comments warn about also stay the same: odds is still a string to parse, and shengXiaoCodes is still null until set.

Gson could match these fields by name without any annotation. I still keep explicit names so the mapping stays obvious and holds up if a field is renamed later. Gson has to be on the classpath, and whatever still reads JsonField reflectively probably needs a look. A test should deserialize a sample payload into GameMethod and check each field. It should also cover a payload that lacks shengXiaoCodes, where the list should stay null.